The legacy device tests exercise the newer main screen but not the older tab host, MainActivityOld. That host still ships, and its device tab is meant to show the energy-saving overview of every area. Nothing checks that this works when a signed-in user opens the tab there. I want a test that opens the old host, switches to the device tab, and confirms that the per-area switch totals in that grid match the backend data. A regression on this path should fail the test suite.

The test class covers device screens reached through MainActivity and the ZSB activities. One case ends by checking that the furniture list shows "会议桌". MainActivityOld builds its own tab bar in rgMinTabNum, and tabs there are found by tag ("ousi", "zhishebei"). Its device tab hosts MainZSBFragment, and that fragment's gvJieneng grid lists areas with a tvKGTotal count in each cell. None of that is tested now.

I'll add a test that signs in as 13800000002, starts MainActivityOld, and waits until the tab views exist. The tag lookup depends on which tabs the host builds, so this is an edge case. If "zhishebei" is not yet findable, I tap "ousi" first and then tap "zhishebei". After settle() I walk getSupportFragmentManager().getFragments() to find the MainZSBFragment instance and read its grid. I go through the fragment manager rather than calling host.findViewById because the old host may keep several fragments' views around. Scoping to the fragment's own view avoids matching a gvJieneng somewhere else.

The assertion fixes the tvKGTotal column, read with a stride of 4, to 4, 5, 3, 4. Those are probably the per-area counts that this account's fixture data gives, and they need checking against the backend seed before I commit them. If the fragment is never found, efficient stays null and column() will probably throw. Either way the test fails, which is acceptable. The change needs new imports for MainActivityOld and MainZSBFragment. The existing helpers start, tap, waitFor, settle and column are reused as they are.